The Updates row on the system overview card shows a subtitle built from the sys_update_new string with the version and the server's display name. This reads wrongly or redundantly on that page. When an update is available, the row should show the new version followed by the same short "update available" wording used elsewhere.

The overview card's Updates link row gets a release subtitle only when the server offers update.status (or capabilities are unknown) and the last snapshot reports an available update. Today that subtitle comes from sys_update_new, formatted with last.update.version and server.displayName(), or an empty string when server is null. On a page that is already about one server, the name adds nothing, and with no server the sentence comes out with a gap. I'll build the subtitle as the version, a middle dot, and R.string.update_available_sub. This drops the dependence on server inside the subtitle and matches the probable wording of the updates screen. I'll also note in the header comment that server is the page's server as the page sets it.

The null checks on last, last.update and available stay as they are, so there is still no subtitle when no update is known. A test should check that an available update shows "version · update-available text", that there is no subtitle otherwise, and that a null server no longer changes the text. Whether sys_update_new is still used anywhere else still needs a look.